StringAxisFormatter, which turns chart axis positions into category labels, is still written against the opaque h5.Axis and k5.AxisLabelFormatter types. It should plug into MPAndroidChart's standard axis formatting instead, so chart code uses the library's real API and shows the same labels as before.

Today the class implements AxisLabelFormatter from k5 and overrides getLabel(float, Axis), where Axis comes from h5. The names are unclear, and the rest of the charting code probably expects MPAndroidChart types. What I want is for the formatter to implement IAxisValueFormatter and override getFormattedValue(float, AxisBase). The body stays the same: cast v to int and look it up in labels. The constructor and the labels field do not change. I am not going to wrap the old interface in an adapter. That would keep the unclear types alive, and the class is small enough to switch over directly.

I keep the existing truncation. A value of 2.7 still reads labels.get(2), so I am leaving the comment in place. A value of -1 or below, or an index at or past labels.size(), still throws, just as it does now. Callers that set this formatter on an axis, and any imports of h5 or k5 elsewhere, still need a look. A test should check that whole and fractional positions map to the expected label through getFormattedValue.